ViewPagerCircleIndicator reads its page count and dot padding from XML attributes by raw position within its styleable. If the attribute order shifts, for example through reordering or a new entry, the values silently swap or go wrong. The reads should follow the named attributes regardless of declaration order.

Right now the constructor path in ViewPagerCircleIndicator calls obtainStyledAttributes with R.styleable.ViewPagerCircleIndicator. It then reads the page count with getInt(1, 0) and the dot padding with getDimensionPixelSize(0, 0). Those literals only work if the generated index order happens to put the padding first and the count second. That order comes from the build, not from anything this class controls. A reorder in the attrs declaration, or an added attribute, would feed a dimension into pageCount or an integer into dotPadding without any error. I want to use the generated constants R.styleable.ViewPagerCircleIndicator_dotPageCount and R.styleable.ViewPagerCircleIndicator_dotPadding, so each read is tied to its attribute by name. I also want to trim the comment that explained the index mapping. Both defaults stay at 0, and recycle is still called.

BaseModuleCircleIndicator has the same positional-index pattern for its page count and module id, so I'm fixing it the same way. A test should inflate the view from XML with distinct page count and padding values and assert that each field gets the right one. It should also confirm that omitted attributes fall back to 0.